Channel and session code is full of bare MIDP numbers: event codes like 32, 33, 34 and 1, frame actions 0 and 5, and attribute identifiers such as 4, 0x4006, 0x4009 and 0x8001. Nobody can tell what the code means without the protocol spec at hand, and typos go unnoticed. Every use should read by name, with exactly the same values and behaviour on the wire.

In this conference channel, the event dispatch switches on 32, 33 and 34 and forwards each code to processChannelEvent. It also treats 1 as a reception failure and reports "failed to receive" through showStatus. When a frame is sent, it marks a frame whose parent was already sent as embedded with action 0, and other frames as top-level with action 5. The same numbers repeat in ChatChannel and FileChannel. Attribute ids 4, 0x4006, 0x4009 and 0x8001 appear in the file channel, server, software upgrade and radio code. The number 4 has two meanings in RadioSession and FileChannelServer, once as the action attribute id and once as the remove action value, which is easy to misread. I give each value a name.

I use MembershipChange, MemberAttributeChange, MemberStatusChange and ReceptionFailure as unqualified names. They are probably inherited through Channel or MidpEventHandler, so I need to check where they sit. They have to be static final compile-time constants, or the case labels will not compile. Attribute ids and actions come from MidpRegistry in the midp package, so that each value has one home and is not copied per class. The values must stay bit-for-bit the same: NoAction is 0, PlayAction is 5, ActionAttribute and RemoveAction are both 4, and VersionAttribute is 0x4009. A test should pin those numbers and check that dispatch and frame actions behave as before. That includes the embedded and top-level split and the remove-index merge.